The webkit library has widened the `execute` signature on `PageNativeActionsApi`. It now receives the generic `WebKitNativeApi` instead of `WebKitPageNativeActionApi`. Because of that, `SetLocalStorageNativeAction` no longer overrides the interface method and stops building. Its catch branch also calls `JsResult.failure`, which it should stop using. The action needs to compile again and keep storing the page's "value" map in local storage exactly as it does today.

`SetLocalStorageNativeAction` declares `execute(request, api: WebKitPageNativeActionApi)`. It re-serialises `request.args["value"]` through Gson into a `Map<String, String>`, writes the entries to local storage and returns `JsResult.success()`. Any exception becomes `JsResult.failure(ex.message)`. With the interface now passing `WebKitNativeApi`, the override no longer matches. I'm moving the parameter to `WebKitNativeApi` and shadowing it with a cast back to `WebKitPageNativeActionApi` at the top of the body, so the rest of the method is untouched. That is the same pattern applied to `TabbarRefreshAction`, the NFC watcher actions and the others. I could narrow each use site to what `WebKitNativeApi` offers instead, but whether it exposes what this action needs still needs a look. The cast keeps behaviour identical and stays consistent across modules. The failure path moves to `JsResult.error`, which other actions such as `StartEnrollmentNativeAction` already use.

One edge case: if the dispatcher ever hands over a non-page api, the cast throws. That happens before the try block, so it is not turned into an error result. A test should check three things. A valid map is persisted and gives success. A malformed "value" gives an error result carrying the exception message. The action still registers under "setLocalStorage" with context `COORPER`.